When a card cannot be placed directly, the meld builder sends jokers to replace jokers already sitting in runs or sets, while natural cards never try to free up a joker. A real card should replace a joker it matches, and a joker should not swap with another joker. Placement should follow this, so rearranged melds stay valid and jokers stay free for later use.

Right now, when an unused card is a joker (rank 20), the code first calls addToSequenceByRank, then addToSequenceByTempRank, then addToSequenceWithSubstitute. Only if all three fail, and cardsToRearrange holds 3 or fewer entries, does it try addToRunByRank and addToRunByTempRank, with addToSetOfRank as the last step. Natural cards skip the substitution calls and go straight to the run-end attempts, then the set. The logic is inverted. Swapping a joker for a joker does nothing useful, and it means a natural card never takes a joker's slot. The comment states the same wrong intent.

My fix is to move the three sequence and substitute calls to the natural-card branch, ahead of the run-end attempts. The joker branch keeps only the size gate, the run-end calls and the set fallback, so jokers still reach runs only when 3 or fewer candidates remain. Call order still decides where a card lands, so I keep everything else in place and rewrite the comment. A test should check two things. A natural card matching a joker's position replaces that joker. A leftover joker with more than 3 candidates does not reach addToSetOfRank and does not swap with a joker.